Our logging helper sends every call through oddly named identifiers like `b.a.a_2`. Nobody can tell which logging library backs it or what each overloaded `a`/`b` call does. We want debug, error and exception logging, plus logger setup, to go through a clearly named, well-known logging API with the same public helper methods. That way the code is readable and maintainable.

AppLog today plants its tree with `b.a.a_2.a(new LogPrinter().setTag(""))` and logs through `b.a.a_2.b(...)` for debug and `b.a.a_2.a(...)` for both errors and throwables. The names hide intent, and the overloading of `a` makes it easy to confuse planting, error logging and exception logging. LogPrinter already forwards messages to the slf4j "ctclog" logger. Its base class `b.a.a_2.a_3` and its override `a(int, String, String, Throwable)` have exactly the shape of Timber's Tree and `log`. So I'll use Timber directly rather than write a new wrapper.

The mapping is `Timber.plant` for setup, `Timber.d` for `logDebug` and `logBytes`, and `Timber.e` for `logError` and `logException`. AppLog's public method signatures stay the same, so callers don't change.

LogPrinter has to extend `Timber.Tree` and override `log`. Otherwise the `Timber.plant` call in AppLog won't compile, since LogPrinter would not be a `Timber.Tree`. The same cleanup applies elsewhere: the `com.b.a.a.a.a.a.a_2.a(e)` calls become `ThrowableExtension.printStackTrace`, and the empty charset names become "gb2312". I still need to check `logBytes`, which passes "" as its format string. A test should plant LogPrinter and confirm that debug and error lines reach "ctclog" while VERBOSE lines are dropped.